The tools hub test in EducationTest presses each entry by calling performClick on its container layout. That bypasses how a person really uses the screen. If a label sits outside its clickable area, or something overlaps it, a real user's tap does nothing, yet the test still passes. The test should touch each entry where its visible label appears, the way a finger would, so that a label that fails to open its screen makes the test fail. The entries are resources, blocked sites, data breach, feeds, privacy hub, security recommendation and premium.

Today toolsHubEntriesOpenTheirScreens looks up the layout_* containers and calls performClick on each. That proves a click listener exists on the container. It says nothing about whether the text a user reads actually lies inside the touchable region. For the navigation entries (security recommendation and premium), the test follows each click with an explicit settle(3) before checking destination(main).

The shared helper class is gaining a tap that takes a labelled view. It requires the view to be a shown TextView with non-empty text, and scrolls it into view. It then dispatches a down/up MotionEvent pair at the label's centre through the root view and settles afterwards. Whatever view owns that point receives the touch, which is the behaviour I want to rely on.

So I point each entry at its text view instead: tv_tools_ans_resources, tv_data_breach, tv_feeds, tv_privacy_hub, tv_security_recommendation and tv_go_premium. The awkward one is blocked sites. I'm passing iv_blocked_sites, whose name suggests an ImageView, but tap rejects anything that isn't a TextView with text. I need to check in the layout that this id really is a text-bearing view; if it isn't, the test fails with an assertion error rather than testing anything. Since tap settles on its own, the extra settle(3) calls after the navigation taps can go. The one after onBackPressed stays, because back isn't a tap.

The assertions themselves don't change: the started activity class for each hub entry, the maintenance toast for the privacy hub, and the securityRecommendationFragment and allPlanFragment destinations. What the test should now pin down is that touching each label's on-screen position reaches the right handler. I also need the static import of tap added. AccountTest gets the same treatment for its subscribe tiles.